The Unity bridge reports every init, login, logout and pay outcome as a GmSdkResult built from bare numbers: 0, 14, 17, 18, 50, 51, 200 and 201. The same numbers repeat across four login flows and two pay flows. Nothing in the file says what each one means, so a reader has to guess or search, and a typo in one copy would silently send the wrong code to the game. I'd like these codes to be readable and defined in one place. The values Unity receives must stay exactly as they are today.

Right now each SDK callback in the bridge builds its result inline with a literal code. Init failure gives 14 and init success gives 0. Every login path (the four near-identical blocks) gives 0 on success, 17 on cancel and 18 on failure. Pay gives 0, 201 on cancel and 200 on failure. Logout checks the incoming SDK code against 50. It forwards 50 with "Logout Success" on a match, and otherwise 51 with the SDK's own message. The meaning of each number lives only in a few comments and in my memory, and the literals are copied many times.

The fix is to give each outward result code a name and refer to it everywhere. Those codes belong to GmSdkResult, since they are the vocabulary of that object and what the Unity side reads. So the names for success, init failure, login cancel and failure, logout success and failure, and pay cancel and failure should sit there. The logout check is different. The 50 it compares against is a code coming in from the SDK, not one we emit. That belongs with the SDK-side keys in GmParamKey, as a logout-success return code. The outward logout-success code happens to use the same number, but I want two separate names so the input contract and the output contract can't be confused. This matches what is happening elsewhere. The response and error listeners are moving their request-type switches onto GmParamKey's GET_TYPE_ codes. QuaroTiaSdk is moving its restriction and real-name notifications onto GmParamKey names, and its default result onto the named success code.

I considered turning the result codes into an enum. I'm not doing that. GmSdkResult takes an int, and the number is what crosses into Unity. An enum would change the constructor and the data passed across, and whatever the C# side compares against would need to change too. Plain int constants keep the wire format identical and only change how the Java reads.

The main risk is value drift. Each constant must equal the literal it replaces: 0, 14, 17, 18, 50, 51, 200 and 201. The SDK logout return code must stay 50, or every logout would start reporting as a failure. I need to confirm that GmSdkResult and GmParamKey actually define these with those values, and add the import for GmParamKey here. Behaviour around the codes must not change. Login cancel and failure still hand back errorGmUser, and success still passes the SDK's user. Pay failure still drops the SDK status and forwards only the message, and its comment should refer to the named code rather than 200. The logout comment should likewise describe the named codes.

Other code needs a look too. Any other place that builds a GmSdkResult with a bare number should use the same names, or the cleanup is half done. The two proxy listeners must keep agreeing on the type codes. Their class comments now point at GET_TYPE_ names instead of bare numbers.

A test should pin the exact integer each callback emits, so a wrong constant value fails loudly. That means init success and failure, every login path's success, cancel and failure, and both pay flows' success, cancel and failure. For logout, it should feed the SDK's success code and check for 50 with "Logout Success". It should then feed any other code and check for 51 carrying the SDK message unchanged.